The scheduled-jobs list screen no longer builds against the rest of the driver app. The activity now works with the scheduled-jobs tab types and the shared Kotlin runtime. The factory that creates its row holders still depends on unclear helper classes for function references, null checks and the failure exception, and it still casts to the old view-type enum. I want this factory to use the standard Kotlin function and runtime classes and the current tab-type enum, as the recent-jobs screen's factory already does. Header and job rows must still get the right holders.

Right now the factory is a function-reference object that extends an unclear base class, `f_2`, and implements a `Function2` from the `fl` package. Its constructor hands the base class the bound activity, the owner class, the method name and a JVM signature string. In `invoke` it casts the first argument to `DriverScheduledJobsView.ViewType` and the second to the inflater function. It null-checks both through `d_2.j` and reads the activity from a field named `q`. It then picks a holder by ordinal: 0 builds the header holder and 1 builds the job holder. Any other value throws an `h1.c_2` built from a null argument.

That no longer fits the activity. The activity now implements `ScheduledJobsView`, exposes `DEFAULT_TAB_INDEX` in a companion object, and builds its list adapter over `ScheduledJobsView.TabType`. That adapter passes `types[viewType]` to the holder factory together with a `kotlin.jvm.functions.Function1` inflater. So the factory has to accept the `TabType` constant and implement the Kotlin `Function2`. Otherwise the cast fails, or the adapter cannot take the factory as its `Function2`. The recent-jobs factory is moving to the same shape, so I follow it closely. I extend `FunctionReferenceImpl` and pass arity 2 plus a flags value of 0 around the existing name and signature. I read the bound activity from `receiver`. I use `Intrinsics.checkNotNullParameter` with the same "p0" and "p1" labels, and I throw `NoWhenBranchMatchedException` for the fallthrough.

I keep the ordinal dispatch. Switching on named constants would read better, but it would change behaviour I don't want to touch in this pass. It also means the adapter and the factory must keep agreeing on enum order. `getItemViewType` returns the row type's ordinal, and `onCreateViewHolder` maps it back through the `types` array. If `TabType` ever gains or reorders constants, a row can get the wrong holder or hit the exception. I want to check that `TabType`'s first two constants really are header and job. The `Objects.requireNonNull` on the activity and the layout ids passed to the inflater stay as they are.

A test should call `invoke` with each `TabType` constant and a fake inflater. It should assert that ordinal 0 yields the header holder and ordinal 1 yields a `JobViewHolder` inflated from `driver_scheduled_jobs_item`. A null for either argument should be rejected before the activity is touched. Any constant past the handled ordinals should raise `NoWhenBranchMatchedException`. An adapter-level test that builds holders through `onCreateViewHolder` would also confirm the factory and the adapter agree on types.